On the paid home page, tapping "Tips" does nothing useful. It fires a browser intent carrying a javascript: URI that no app handles, so the tips guide never opens. Tapping Tips should open the tips page in the user's language (EN for English users), so paying users actually reach the guide they were promised.

Right now the Tips button in fHomePage builds a long javascript: string. The script creates a POST form with the fields param, lingua and param3 and submits it to the guide page, and the code hands that string to ACTION_VIEW. No activity views a javascript: URI, so the tap either throws or goes nowhere. The HomePageTest for the paid home only checks that such an intent was started, with the javascript: scheme and lingua:'EN' in the data, so it passes while the feature is broken. The fix is to route the button through openPagina(3), so that our own tips page does the POST with the same three fields. I'm dropping the Uri import along with it.

The test should stop inspecting the browser intent. It should check that the next started activity's component is TipsActivity and that the LINGUA extra is "EN". That pins down both the destination and the language that gets passed. The assertTrue import becomes unused, so it goes too.